The gold history list in GoldViewFragment can crash when a network response or error comes back after the user has left the screen. Those callbacks go on to touch the activity and resources even when the fragment is detached. Also, once the list is empty, the list still signals that more data can be loaded. Late callbacks should be ignored quietly, and an empty list should stop offering more.

In the success listener, setFinishRefresh() runs first, then the code bails only on a null response. If the fragment is detached by then, the code-1000 branch uses the activity and adapter anyway, and getActivity() is probably null, so we get a crash. The error listener has the same shape: after setFinishRefresh() it calls StaticMethod.checkNetworkState(getActivity()) and getString(...), and both need an attached fragment. I'll fold !isAdded() into the existing early return on success, and add the same guard right after setFinishRefresh() on error. I'll keep setFinishRefresh() ahead of the guard so the spinner always stops. A single guard at entry covers everything below it, which beats scattering isAdded() checks. The inner isAdded() around setEmpty stays as it is.

In the empty-data branch, setNotifyHasMore(true) looks wrong. An empty result should report no more data, so I change it to false. Tests should cover a response or error delivered after detach (no crash, no toast), and an empty result (load-more is off).